The shared preference read helpers that the settings classes inherit carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. The suffix suggests a second or alternate variant that does not exist, and it makes every settings accessor in ProtectionSettings and AppSettings harder to read. The helpers should go by plain names, getString, getBoolean and getInt, because subclasses call them directly. Every stored value and every default must read back exactly as it does now.

In PrefsHelper, each read helper opens the shared preferences under prefsName with mode 0 and returns the stored value, or the caller's default when the key is absent. ProtectionSettings and AppSettings extend PrefsHelper and call these helpers unqualified in every getter: getAutoOnOffTime, getLastScanTime, isRealProtection, isWeb, isPayment, isUpdate, isWifi, getBrightness and the rest. The "2" suffix has no counterpart, and its meaning is unclear. I am renaming the three helpers and leaving their bodies alone. A thin wrapper or a deprecated alias under the old names would keep two spellings of the same read alive, and keeping one spelling is the point. Because no alias keeps the old names, every caller has to change together, or the build breaks.

All call sites keep their keys and defaults unchanged. That includes "00:00" for the auto on/off time, the R.string.unknown text for the last scan time, 10 for brightness, and the paymentKey read that defaults to true beside isPayment's false. getLastScanTime also calls context.getString(R.string.unknown). That is an instance method on Context, so it does not collide with the static getString taking three arguments. I still need to search the project for any other caller of the old names, and for any subclass that already declares a static getString, getBoolean or getInt with the same parameters. Such a method would hide the helper, and callers would silently resolve to it. A test should check that each getter returns its default when the key is unset and returns the stored value after a write.